The add-liquidity screen for market making looks up its layout, title, strings, colours and drawables by bare integer IDs instead of named resource references. Nobody can tell from the code which text, colour or image a call uses. Any change that renumbers the app's resources would silently point these calls at the wrong resource or at nothing. The same pattern appears in the spot, margin and overview account fragments. Every resource lookup on this screen should use a named reference that the compiler checks, and what the screen shows must not change.

This activity resolves every resource through a raw integer. getLayoutId returns one, getTitleResId returns another, and the Glide placeholder and error images, the balance labels, the error tips, the finite-range tip, the success dialog texts, and the editor colours and backgrounds all pass integers like 2131755128 or 2131231474. The screen works today only because those numbers match the current generated resource table. Nothing ties them to a resource name. If a resource is added or removed, the numbers can shift and the compiler won't notice.

The fix is to replace each literal with the matching R.layout, R.string, R.color or R.drawable field, so the reference is resolved and checked at build time. I considered two alternatives. Named int constants in this class would read better but still freeze the numbers. A runtime lookup with getIdentifier by name would lose the compile-time check and add cost on every call. The other files in this set already use R.id for their @OnClick bindings, so an R reference is the existing convention here, not something new.

The mapping has to be exact, and several literals repeat. The balance format 2131755128 appears in both initial setup and the asset-refresh path, for stock and for money. It maps to market_making_add_liquidity_activity_stock_balance everywhere, even on the money side, because it is one resource. The insufficient-balance tip 2131755120 appears in both text watchers and both computed-value paths, and it all becomes market_making_add_liquidity_activity_stock_error_tips. The exchange-rate title 2131755813 is shared by both rate rows. Only the argument order differs between the LanguageUtils.isChinese branch and the other branch, so that order must stay as it is.

The editor styling carries real meaning. 2131099809 is the disabled text colour, applied when the base or quote amount of the pool is zero. 2131099808 is the normal colour, restored in the branch that re-enables both editors. 2131231475 is the locked editor background and 2131231474 the normal one. These become account_center_activity_text_color, quick_letter_index_bar_text_color, shape_bg_et_liquidity_unable and shape_bg_et_liquidity. Some of these names don't describe this screen, and why they are named that way is unclear. The same colour and drawable IDs are shared with other screens; the account overview fragment uses quick_letter_index_bar_text_color as well. So I use the existing names rather than renaming anything here.

The sibling fragments get the same treatment, and their values must agree with this file. The secret-eye drawables become ic_assets_secret_off and ic_assets_secret_on, and the sort-type string array becomes sort_type_names. Each literal should resolve to one name everywhere it appears. The string formats also need a look: the new string names must take the same placeholders the calls pass. That means two asset names for the rate title, minimum and maximum price for the finite tip, and two amounts with two asset types for the success message.

Behaviour should be identical, and tests should pin that down. The build must compile with every reference resolved. On the screen, the title, balance labels and insufficient-balance tip should show the same text as before. The rate titles should keep their order in both Chinese and non-Chinese locales. A pool with zero base or quote amount should still show the locked colour and background, with the matching "all" control hidden. A pool with liquidity on both sides should show both editors enabled with normal styling. The success dialog should keep its title, its formatted message and its single confirm button.